Several spelling mistakes in the Android fragment code make it harder to read and search. Comments say "programatically", and adapter method parameters are misspelled as "groutPosition" and "childPosititon". These should be spelled correctly across the affected fragments, and behaviour must not change.

In VulnerabilitiesFragment, the Javadoc on the create-view method and on setupTabs says "programatically". The expandable list adapter's getChildrenCount takes a parameter named "groutPosition". That parameter is never read in the body, which only returns the size of vulnerabilityReports, or 0 when it is null. So renaming it to groupPosition is purely cosmetic. In NetworkListDetailFragment, getChild names its second parameter "childPosititon" and uses it in the lookup into listData. Renaming that one means updating both the signature and the use together.

Java parameter names are not part of a method's signature for overriding, so these renames leave the adapter contracts untouched. Comment fixes have no runtime effect. Other files probably carry the same typos, so a project-wide search for these misspellings is worth doing. No new test is needed beyond the existing build and any list-adapter tests still passing, since nothing behavioural changes.